The StateChangeListener interface in the refresh package types its refreshLayout parameter with an unclear class name, uc.e_2, instead of SmartRefreshLayout's public RefreshLayout API. Implementers cannot match it against the library's own contract. The callback should take the library's RefreshLayout type so the code reads clearly and stays compatible with library code.

Today onStateChanged(refreshLayout, oldState, newState) already uses the library's RefreshState for both state arguments. The first argument, though, is typed as uc.e_2, whose meaning is unclear. The project is moving away from such names toward the real library APIs: ScrollBoundaryDecider in the world cup fragment, Glide's SimpleTarget in the share targets, and WebSocketClient for the live score socket. This interface is the same kind of cleanup. I import com.scwang.smart.refresh.layout.api.RefreshLayout and use it as the parameter type. The @NonNull annotations and the @RestrictTo scopes stay as they are.

Changing an interface signature affects every implementer and every caller. Each class that implements onStateChanged with uc.e_2 has to switch to RefreshLayout, and the code that dispatches the callback needs to pass a RefreshLayout. I still need to check whether uc.e_2 is used anywhere else. A compile of the whole module is the real test. It confirms that implementers override the new signature.